In the hierarchic layout with LEFT_RIGHT direction, an edge that points against the flow (from b back to a) ends badly. Its line doubles back from under the arrowhead instead of running into the target's socket. The last segment of every edge should enter the target in the flow direction so arrows read correctly.

The test class already has helpers: layOut builds a graph from XML and runs a named layout, and edge(...) returns the XML for an edge. A graph with nodes a and b and edges a→b and b→a is the smallest case that forces one back edge. When hierarchic left-to-right routes the reversed edge, its path probably ends with a segment that comes back leftward under the arrowhead into the target's socket, rather than approaching from the left. The likely cause is that the router keeps the reversed edge's orientation near the end: the final bend sits to the right of the socket, so the last segment points the wrong way. I still need to check the router in the other files to find where that final point is chosen.

The fix belongs in the edge routing. The test is simple and checks both edges: the x of the last path point must be strictly greater than the x of the point before it. That pins down that the line runs into the socket left to right for both the forward edge and the back edge. Other directions are not checked here.